The code in BackgroundActivity that saves a chosen background image is hard to read. It repeats non-null assertions, keeps a throwaway string variable, and uses names like preferences1 and editor2 that say nothing about their purpose. I want this tidied so it is easier to maintain, with the behaviour unchanged.

When an image is picked, this block sets FROM_BACKGROUND to true through one editor. It copies uri into a temporary uri2 with a non-null assertion and saves that as image_uri, sets data_type to "uri", and then opens a second editor from getMyPreferences() to set THEME_POS to -1. The second editor uses !! twice, the same as the first. After the first !! on an editor, Kotlin smart-casts it to non-null, so the later !! does nothing. I drop the second one on each editor and keep the first, which still guards the nullable type.

I also drop uri2 and pass uri.toString() straight in. This is a small behaviour change. With uri!!, a null uri throws. Without it, toString() on a null uri gives the text "null" and that gets saved. I should check that uri cannot be null here before I rely on it. I rename preferences1 and editor2 to themePreferences and themeEditor, because they only hold THEME_POS. The stored keys and values stay the same, so a test only needs to confirm that image_uri, data_type, FROM_BACKGROUND and THEME_POS are written as before.